The category product grid takes its shared sort and selected filters through the project's own MutableValue and CustomTypeValue wrappers. The sibling category-page models are meant to share plain kotlinx StateFlows. The grid should accept the same flow types so the page can hand them straight through.

Today CategoryProductGridUiModel takes sortState as MutableValue<Sort> and filtersFlow as CustomTypeValue<List<FilterSelectedOption>>. The page's other builders, such as the filter/sort bar and the tab menu view model, are being built over MutableStateFlow and StateFlow, so the grid is the odd one out. The file already imports MutableStateFlow and combine/map, so kotlinx flows fit here. I'll change sortState to MutableStateFlow<Sort> and filtersFlow to StateFlow<List<FilterSelectedOption>>. The grid only needs to read filters, so a read-only StateFlow is enough. Sort stays mutable because sort state is shared with the filter bar.

Any use of wrapper-specific APIs inside the class probably needs a look and a rewrite in terms of value or collect. The factory that builds the grid casts its star-projected flows, and that cast checks only the flow class at construction, so a wrong element type fails only later, when a value is used. A test should check that changing the shared sort or filters flows makes the grid reload.